The game-won dialog still reads and writes game state through old service accessors: a paused flag on prefs, separate score, move-counter and timer holders, a per-game high score, coins on a view model, and the old ad-free and interstitial checks. The game screen and the daily challenge screens now use one set of accessors on AppServices. This dialog should do the same, so that the win snapshot, the coin reward and its counter, the game-won flag and the ad gate read and write the state the rest of the app uses.

Today the dialog calls `AppServices.prefs.setPaused(false)` to unpause. Its snapshot takes `scores.getScore()`, `moveCounter.getCount()`, `timer.getTime()` and a high score looked up with `prefs.getCurrentGame()`. It credits `COIN_COUNT` through `gameViewModel.addCoins`, watches `gameViewModel.coins` for the counter, marks the win on `scores.setGameWon`, and gates the interstitial on `prefs.isAdFree()` and `prefs.isInterstitialEnabled()`. The other screens have moved to the consolidated accessors. `GameManager` uses `prefs.getCurrentGame` and `gameTimer`. The daily challenge screens use `settingRepository.setLevelIndex`, `liveSettings.getLevelIndex()`, `prefs.isRemoveAds` and `prefs.isAdCooldownOver`. This dialog is left pointing at the old holders.

I map each call to the accessor the other screens already use rather than adding shims to the old names. Shims would keep two views of the same state alive. Pause and elapsed time move to `gameTimer`, score to `scoreKeeper`, moves to `prefs.getMovement()`, and the won flag to `prefs.setGameWon`. The reward and the counter both go through `settingRepository`, which keeps them consistent with each other. This is the same `setLevelIndex` / `liveSettings.getLevelIndex()` pair the daily challenge screens use for crowns. I don't know from here whether `setLevelIndex` adds to the balance or replaces it. The old call was an add, so I need to check the repository before relying on it to credit `COIN_COUNT`.

The high score lookup changes meaning. The stored score is now fetched with `getHistoryScore(prefs.isThreeCardDeal())`, keyed on the deal mode instead of the current game type. `onViewCreated` compares the score against `historyScore`, so a new-record banner now depends on deal mode. I should confirm that this is how scores are saved elsewhere. The null guard on the unpause call now has to check `gameTimer`, not `prefs`. The ad branch keeps its shape: skipped when restarted, and otherwise entered only when ads aren't removed, the animation hasn't played, `v.b()` holds and the cooldown is over.

A test should pin down four things. The snapshot values come from the timer, score keeper and prefs. Showing the dialog hands the fixed `COIN_COUNT` to the repository. The counter follows the repository's live level index. The game-won flag is set on prefs. Another check is that `historyScore` follows the three-card-deal setting.